The image viewer used for files sent between buddies ignores the keypad. Up and down should step to the previous and next item with a click sound, and the menu should offer sending the file and going back. As it stands, a viewed image cannot be navigated.

The PageView constructor makes a hidden, off-screen dummy Label, adds it and selects it, so the viewer's keys can pass through it. Labels take no focus unless they are told to, so the selection probably never holds and processKeys never sees the keys. I will mark this one label as selectable. Making every Label selectable by default would instead pull focus onto ordinary text on other screens. The edge checks stay as they are. When z[14] is pressed at viewX <= 0, or z[15] at viewX >= maxX, the block is skipped. Otherwise z[10] and z[11] call selectPrevious or selectNext and return false.

Two other points come with this. The sound is still Audio.playKeyTone, and I will switch it to Audio.playClick, which I still need to check exists in Audio. The oddly named abs(int), which installs menu slot 1 with the send-file button and OpenPreviousPage, becomes setMode, so its callers need updating.

A test should confirm that the viewer gets keys, that up and down move between items with a click, and that slot 1 holds that menu.